Several activities, including Myanswer, Fragment_seven, Fankui and Tiwen, each have a private helper named `Postdate` that submits data in the background. The name is capitalised against Java method convention and reads as "date" where "data" is meant. Rename it consistently everywhere so the code reads clearly, with no change in behaviour.

In Myanswer, `Postdate(int id)` shows a "正在提交数据......" progress dialog and posts the "updateisread" action on a new Thread. It is called from the list-click branch with the ask id of the item's first answer. Fragment_seven, Fankui and Tiwen each have their own private `Postdate` with different parameters, and each is called from a click handler once input and network checks pass. The name breaks lowerCamelCase and suggests a date, not the data being submitted. I'll rename each to `postData` and leave signatures and bodies alone.

Each helper is private, so every rename only touches call sites in the same class. That keeps the change mechanical. I'm not merging the helpers into a shared base method, because they take different arguments and post different actions, so that would be a separate refactor. Other files also change, so I'll grep for any remaining `Postdate` references. A compile check is the real test here. Behaviour should not change: the same progress text still appears and the same request still goes out.